The sign-in calendar's present dialog opens for anyone who selects day 1 of another month, however many days they have signed. The reward is meant to be earned. The dialog should open only once the user has signed at least seven days. Before that, the user should see the existing toast saying seven days of sign-in are needed. Without this, the sign-in streak means nothing.

openPresent already branches on canOpenPresent: it shows the PresentDialog, creating it once and reusing it, or it falls back to a toast. But canOpenPresent is initialised to true, and nothing in the visible code ever clears it, so the toast path is probably dead and the dialog always wins. The signed days already live in mSchemeDates, which singin fills on a code 0 response and initData fills from the server. So I recompute the flag at the top of openPresent from mSchemeDates.size() >= 7. I do this instead of updating it in singin and initData separately, because both feed the same map and checking at the moment of use cannot go stale. The bound is inclusive, so exactly seven signed days opens the dialog. I also reword the class comment, the field comment and the onCalendarSelect comment, since day 1 now goes to openPresent rather than always opening the dialog.

A test should tap day 1 of another month with fewer than seven signed days. Each tap should produce the toast "签到满7天才可以打开哦！" and no PresentDialog. The test then adds signed days to mSchemeDates one at a time and repeats the tap. On the seventh day the dialog should appear and be showing.